Attachment messages are lost on the way through the local store. When the service sends a file, such as a PDF from an agent, the entry is written but its files are not. When the conversation is read back, only plain text messages come out and the file message disappears from the feed. The stored history should return attachment messages with their files intact: each file's id, name, MIME type and URL, typed as an image, a PDF or a generic file. Otherwise a reloaded conversation silently drops every file an agent has shared.

Today the entry DAO saves a static-content message as one MessageEntry row with its format type and text, and nothing more. When reading back, `readEntry` drops any entry that has no message type, any message whose format is not `Text`, and any text message whose text column is null. It then builds a `StaticContentMessage` around a `TextFormat`. An `AttachmentsFormat` message is therefore stored as a message row with no record of its files, and it is filtered out when `getEntries` runs. That is the cause. The format type is kept but used only to filter, and the files themselves are never written anywhere.

On the write side, I add one step after the MessageEntry insert. If the content is an `AttachmentsFormat`, I map each file to an `AttachmentState` carrying its id, name, MIME type, URL and the owning entry's id, and insert those into `DatabaseAttachment` on the same connection. The insert adapter is reached through `core.deviceDao.collectFlow`. That name is unclear for an attachment writer, but it is the adapter bound to that table, so I use it rather than writing my own SQL. The fifth field of `AttachmentState` is left null.

On the read side, `readEntry` now switches on the format. `Text` behaves as before and still returns null when the text is null. `Attachments` builds an `AttachmentsFormat` with an empty file list and takes the text column as an optional caption. Every other format is still skipped. I could join `DatabaseAttachment` into the main entry query, but that would multiply rows per file and make the cursor walk harder to follow. Instead I keep the main query one row per entry. After it I run `withFiles` on each entry, which is a small per-entry lookup by `parentEntryId` that returns early for anything that is not an attachment message. This costs one extra query per attachment message, which is acceptable for a conversation's history. `withFiles` casts the payload to `MessagePayload` without a check. That holds because `readEntry` only ever produces message payloads.

Rebuilding the typed file depends on the stored MIME type. Anything starting with "image/" becomes an `ImageAsset`. An exact match on `PdfAsset.PdfMimeType.PDF.value` becomes a `PdfAsset`. Everything else becomes a `GenericAsset`. Name and URL are read as nullable, while the MIME type is read as required. An attachment message with no stored files still comes back, with an empty list rather than being dropped. The finished entry is a copy of the `CoreConversationEntry` with the payload's message replaced, so sender, timestamp and status carry over untouched.

Beyond the DAO, its doc comment has to say that attachment messages are now returned. The database test also needs adjusting. An attachment message now yields a second message row, probably with null text. So the query that joins entries to `DatabaseMessage` for sender and text should only look at rows with text, or it will pick up the file message too. The test also has to select the text entry explicitly wherever it previously assumed there was a single entry.

The test should pin down the full round trip. Have the agent send "Welcome" and then a PDF, wait until the loader yields two entries, and check three things. First, exactly one `TextFormat` entry reads "Welcome". Second, exactly one `AttachmentsFormat` entry holds a single file named "terms.pdf" that is a `PdfAsset`. Third, `DatabaseAttachment` holds one row with that name and "application/pdf". Together these show that the write reaches the table and the read restores the typed file.